The native-view vapor runtime names its classes inconsistently. Some carry numeric suffixes like `__1`, and shim aliases such as `VaporSlotClassNative` only forward to them. The native-view variants should use the `NativeView` prefix directly, so the code is readable and no indirection is left.

Right now the native-view component instance wraps every raw slot whose name is not "$" in `VaporSlotClassNative`. That name is only a typealias for `VaporSlotClass__1`, declared in a small shim file. The same file aliases `NativeViewDynamicSlot` and `NativeViewBaseForBlock` and forwards `normalizeAnchor__1` and `moveLink__1`. The `__1` suffixes probably exist to avoid clashes with the generic versions. What is unclear is why the aliases exist at all. Readers end up with two names for one class.

I am renaming the real classes to their `NativeView*` names (`NativeViewVaporSlotClass`, `NativeViewDynamicSlot`, `NativeViewForBlock`) and dropping the alias shims. I am not keeping the aliases as the public names, because that leaves the confusing suffixed classes underneath. Every call site needs updating, including this one in the slot loop and the for-block patch, update and unmount paths in `VueNativeView`. Any remaining references to the removed forwarders still need a search. Behaviour must not change. A test should confirm that non-"$" slots still become `NativeViewVaporSlotClass` instances and that "$" keeps its raw array.